When editing an existing product line in the add-product details screen, the previously saved remark does not show up in the remark field. Also, typing a malformed unit price crashes the screen. The remark should be prefilled, and bad price input should be tolerated rather than crash.

When the activity is opened with existing listInfos, it restores amount, discount and unit_price from the first entry but never touches remark_et. So a user editing a line sees an empty remark, and saving would likely drop what was there. I read the "remark" value as a plain Object, null-check it, and set its toString() on remark_et. That way a non-String value does not throw a ClassCastException the way a direct (String) cast could.

Separately, the handler reads unit_price_tv's trimmed text and calls Double.parseDouble whenever it is non-empty. Input like a lone "." or "-" throws NumberFormatException and kills the activity. I wrap the parse and fall back to 0, which is what the empty-string branch already does. A test should cover three things: the remark is prefilled when present, the field stays blank when the remark is null, and an unparsable price yields 0 without a crash.